The RetrofitModule base-URL factories, starting with the CDN one, are typed against provider, factory and precondition helpers from a package called `unnamed` instead of the DI library the rest of the app uses. Dagger components and other code holding standard `javax.inject` providers cannot wire or call these factories directly. They should fit the standard DI contracts and keep their existing null check on the URL.

RetrofitModule_ProvideCdnBaseURLFactory implements ViewModelFactoryProvider<String>. It holds a DependencyProvider<Context> as a field and takes one in its constructor and in create(). In proxyProvideCdnBaseURL it checks the module's returned URL with BuilderPreconditions.checkNotNull. Where those `unnamed` types come from is unclear. What matters is that a component expecting Dagger's Factory, or a caller passing a javax.inject.Provider<Context>, cannot hand its provider to this class, so the CDN URL binding does not line up with the rest of the graph. I could bridge the types with adapters, but that keeps a second, parallel set of abstractions. Switching the factory to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions removes the mismatch at its source. The class shape, the static create() and the proxy method all stay the same.

The Hucc, claims, plan comparison and platform services URL factories have exactly the same problem, so they change together, each with the Context and EntityPersister providers retyped. Other classes in the project probably still reference DependencyProvider or ViewModelFactoryProvider, and they need a look so the build doesn't break. The null check has to stay: a null URL from provideCdnBaseURL should still fail fast, presumably with a NullPointerException from Preconditions. A test should build the factory through create() with a plain javax.inject.Provider<Context> and confirm it returns the module's URL. A second test should have the module return null and confirm proxyProvideCdnBaseURL throws.